The tiku popup window no longer builds against the current question-tab bean. It reads the is_year, is_real_question and is_case_vod flags through calls that no longer match how the bean exposes them. The year and type selectors must keep working unchanged.

Right now TiKuSelectPopupWindow2 reads the flags from the bean returned by TiKuOnLineHelper.getQuestionTab through method calls: is_year(), is_real_question() and is_case_vod(). It compares each result with "1" to decide whether showYearSelectView and showTypeSelectView display their rows. The bean probably now exposes these flags as plain properties, so the call syntax no longer resolves. The fix is to read them as properties, is_year and the others. I will not add wrapper getters back onto the bean, because that would leave two ways to read the same data. The "1" comparisons and the null-safe let on the bean stay as they are, so a missing tab still leaves visibility untouched.

The same shift reaches other callers. CollectionQuestionPresenter and TiKuHomeItemOnlineFragment build their SubjectFragment flag from these fields, so they need the same edit. That fragment also has base-class and helper changes to match: isUseEmptyView, waitMillsUI and isUserVisible. Other users of the bean still need a search. A check should confirm that a tab with is_year "1" shows the year selector and that "0" hides it. It should do the same for the real-question and case-vod type selectors.